The generated union type classes, such as the or-null unions and the larger client config union, name their member arrays members0 and members1. These names don't say which array holds the flattened member types and which holds the original ones. That makes the initialization code harder to read and easier to get wrong. The arrays should be named for what they hold, with no change in behaviour.

In get(), the or-null union classes build a two-slot array and pass it to createMembers, then hand it to type.setMemberTypes. They then build a second two-slot array, fill it through createOriginalMembers, and hand it to setOriginalMemberTypes. The helpers take the same names as parameters, members0 and members1. The union config class does the same with a 22-slot array and a 17-slot array. The numeric suffixes hide the one distinction a reader needs: which list is flattened and which is the original. That matters most in the large union, whose comments already warn that a single nil entry stands in for several optional members and that the two counts are kept apart.

I'll rename the locals and the helper parameters to memberTypes and originalMemberTypes, matching the setter each one feeds. I won't merge the arrays into one, even where the two lists are identical, because the classes deliberately keep them separate. Array sizes, element order, the initializing/initialized flag handling and the comments about re-entry and publish order all stay as they are. Other generated union classes probably need the same rename so they stay consistent. A test should check that member and original member types are unchanged after get() for these unions.